This step class is very hard to read or maintain. The logging calls, protobuf builder calls, coroutine-to-future bridging, `Optional` type and collection streaming all go through short, unclear names. Examples are `aist`, `b()`, `l(...)`, `v`/`y`, `alfk`, `u()`, `builder.b`, `r()`, `alep`, `aoti.C` and `aotw.av`, plus `j$.util` wrappers. Please express these through the standard library and framework APIs under their usual names. Every case must keep exactly the same behaviour, log text and log-site metadata, so the code can be reviewed and changed with confidence. Sibling step classes should get the same treatment.

Right now every case in `VoicemailPromoStep` goes through unclear names. A log line looks like `((aist) ((aist) logger.b()).l(class, method, line, file)).y(fmt, arg)`. A proto message is built with `DEFAULT_INSTANCE.m()`, then `u()` before each write, then the instance is read from the field `builder.b`, and finally `r()` is called. The DTMF case starts a coroutine through `aoti.C(scope, 0, block, 3)` and wraps it with `aotw.av`. Case 10 reads a `j$.util.Optional`, and the upload case streams through `Collection$_EL.stream`. None of this says what it does, which is why the comments above each case have to explain the bit masks and the order of builder calls.

The need is readability, not a change in behaviour. I want each call spelled as the API it clearly is:
- The logger chain becomes `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`.
- The builder becomes `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()` on a `ProtoBuilder`.
- The payload in case 16 is a `ByteString`.
- `Optional` and streaming come from `java.util` directly.

For the coroutine I plan to call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and then `ListenableFutureKt.asListenableFuture`. The existing call passes `0` and `3`, which is probably a default-argument mask form. I would rather pass the defaults by name than keep a helper whose mask meaning has to be guessed. I still need to confirm that `b()` really is the info level before committing to `atInfo()`.

I am deliberately leaving the other opaque helpers alone: `aibo.ap`, `aiwi.aU`/`aV`, `ajgl`, `ailt` and `aijk.a`. Renaming those at the same time would widen the change and make each step harder to check. The sibling classes get the same sweep for logging, `Intrinsics.checkNotNullParameter`, `async`/`asListenableFuture` and `java.util` imports. One of them also moves onto Guava's `AsyncFunction`, `ListenableFuture` and `Futures.submit`. That one is a larger rename, so it belongs there and not here. I also have to make sure a `ProtoBuilder` type with exactly those four methods exists and behaves like the old builder. In particular, `ensureMutable()` must copy-on-write the same way `u()` did, because several cases re-read the instance after each call.

Edge cases:
- The log-site strings, line numbers (554, 499, 225, 101, 206) and format strings must come through character for character.
- `java.util.Optional.orElseThrow()` with no argument needs Java 10 or later, so I should confirm the target level supports it.
- `Collection.stream()` on a raw `Collection` must keep feeding the same collector.
- The `getClass()` null checks stay where they are, so a null message or input string still fails before any field is written, while a null session id in the donation case fails only after bit 0x10 is set.

Some comments still mention `u()` and `builder.b`. After this sweep they will name calls that no longer appear, so they are worth updating, probably in the same pass.

Tests should pin down the outputs, not the call shapes:
- Case 11 produces a `CallStatsMessage` with `eligible_` true, `reason_` 4, and bits 1 and 2 set.
- Case 16 produces a `RecordingRequest` with `sessionId_` and bit 1 set, and `configCase_` 2. Its session has sample rate 16000 (bit 1), one channel (bit 2), 2-byte samples (bit 4), output rate 16000 (bit 8), `encodingCase_` 5, and playback flags value 8.
- The donation metadata carries the session id with bit 4 and the metrics with bit 0x10. An unknown domain still yields the `IllegalStateException`.
- The DTMF case returns a future that completes after the coroutine finishes.
- A captured log record still reports the original site values.